When a level-2 quote book event is fired, listeners are delivered to by iterating the live listener map directly. Registering or removing a listener on another thread during delivery can break or corrupt that iteration. Event delivery should keep working reliably while listeners change concurrently.

Right now `fireEvent` pulls an iterator straight off `listenerMap.values()` and calls `onLevel2QuoteEvent` on each listener as it walks. If another thread adds or removes a listener mid-walk, the HashMap iterator probably throws ConcurrentModificationException or shows an inconsistent view. The same can happen if a listener unregisters itself from inside its callback. The imports include `Collections`, so the map is probably a synchronized wrapper, but I still need to check that. Even a synchronized wrapper requires manual locking while iterating.

I'll take a snapshot instead. Inside `synchronized (listenerMap)` I copy the values into a new ArrayList, then iterate the copy outside the lock. Holding the lock for the whole delivery loop would also avoid the exception, but it would keep listener code running under the map's monitor. A slow listener would then block registration, and a listener that takes other locks could deadlock. With the copy, a listener removed during delivery may still receive the current event, which is acceptable. Delivery order stays unspecified, as the method's comment already says. A test should register and unregister listeners from another thread, and from inside a callback, while events fire, and show that no exception occurs and every listener present at snapshot time gets the event.